On the follow feed screen, following an author from the recommended-authors strip misbehaves in three ways. The "author_follow" analytics event sometimes reports the wrong user id. Updating the followed author's button style can crash, or update the wrong row, once the list has scrolled. The feed-result observer is tied to the fragment rather than its view, so it can fire against a destroyed view or register twice after a view is recreated. Follow analytics should carry the followed author's id, the style update should reach the right item or be skipped safely, and feed updates should only reach a live view.

In the follow handler, the analytics call passes a variable `id` as the "user_id" param, while the request itself goes to `AppEasyOk.followAuthor(bean.authorId, …)`. The event should describe the same author we follow, so I'll send `bean.authorId` there too. That keeps the event tied to the bean, whatever `id` happens to hold at that point.

The style refresh in the success callback takes `mBinding.idListVideoRecyclerView[0]`, the first attached child of the RecyclerView. That is the first visible view, not adapter position 0. After a scroll it can be any row, and the lookup of `R.id.idRecyclerView` inside it then returns the wrong nested list or nothing at all. The `get` extension also throws if there are no children. I'll ask `listVideoLayoutManager?.findViewByPosition(0)` instead. If position 0 is not laid out, or the manager is null, I return from the `let` and skip the update; the item will probably rebind correctly when it scrolls back. This lets me drop the `androidx.core.view.get` import. The condition on item view types 3 or 4 still needs a look to confirm it gates the same item.

The `resultFocus` observer takes `this` as its owner. It also captures `mBinding.idListVideoRecyclerView` for its state handling, so it should live only as long as the view. I'll switch it to `viewLifecycleOwner`. To test, follow from the strip after scrolling it partly off screen and then back: there must be no crash, and the button style should change only on the right author. Also check the logged user_id matches the author, and rotate or navigate back to confirm the observer fires once per view.